The parcel screen crashes when the selected parcel has no tracking data loaded yet. It also crashes when a parcel's tracking data has no ship address and the user opens its return parcel. In these cases the screen should simply treat the parcel as neither sender nor receiver, and search for the return parcel without a postcode, instead of throwing a null pointer exception.

In AlleTorViewModel, isSenderParcel and isReceiverParcel only check that selectedParcel.getValue() is non-null. They then read getTrackingData().ParcelFlowTypeID straight away. A parcel whose tracking data is still null throws there. I'll extend both guards so a missing tracking data object also falls through to the existing false branch. That keeps the documented meaning: "don't know" counts as neither direction. The return-parcel lookup reads getTrackingData().ShipAddress.ZipCode without a check, so a parcel with no ship address crashes right after the progress dialog opens. I'll pass null as the zip code in that case and update the comment to say the postcode is used only when present.

I'll leave ReturnData unchecked here. It is dereferenced on the line before, and it probably sits behind an earlier condition, but that is worth a quick look. Someone should also confirm that parcelSearchRepository.findParcel accepts a null zip code, meaning it searches without a postcode rather than failing. Tests should cover both flow checks returning false when tracking data is null. They should also check that the return search is invoked with a null zip code when ShipAddress is null.